The Tally projection reports a theme name and a count. The queries that fill it now need to return each answer string and whether it is the correct one. As long as the class still expects theme and count, Room cannot map those results, so Tally has to carry answer and truth instead.

Tally is a plain Room result class with two columns, "theme" and "count", and a getCount accessor. Its constructor takes four arguments, _id, used, theme and count, but keeps only the last two; the Javadoc says so. Room maps query columns onto these fields by the @ColumnInfo names. Any query that returns "answer" and "truth" columns therefore would not match this class.

I'll rename the fields and their @ColumnInfo names to answer and truth, with truth staying an int. The accessor becomes getTruth, and the constructor parameters become _id, qId, answer and truth. The constructor keeps the same shape of four parameters, still drops the first two, and the Javadoc is updated to match. I'm renaming rather than adding a second class because the intent is for Tally itself to represent answer truth.

Other code probably still needs a look. Any DAO query returning Tally must alias its columns to answer and truth. Callers of getCount or the theme field need updating. Any constructor calls that pass four arguments should now pass them in the new meaning.

A test should check that a DAO query returning Tally fills answer and truth correctly.